When the app is pointed at a different server through the mimibao.host.url property, image uploads still go straight to the Qiniu cloud. In that setup uploads should go to the configured server's /qiniu path, so image uploads work against that server too.

Today saveUser in UserDetailActivity builds a plain UploadManager() before fetching the upload token, so it always uses Qiniu's default zone. Bank2Activity, BankActivity and ChooseImageListPresenter have the same bare construction. That is why overriding the host moves API calls but leaves uploads on Qiniu. I will keep the choice in one place, ApiHttpClient, so each call site cannot drift, rather than reading the property in every activity. That method returns the default Configuration when mimibao.host.url is unset. Otherwise it uses a FixedZone built from HOST_URL's authority plus "/qiniu", with https turned off. Each site then passes that configuration to UploadManager.

There is an edge case: the authority drops HOST_URL's scheme and path, and the zone is forced to plain http. A test should pin both branches. With no property set, uploads use the default zone. With the property set, the zone host is the server's authority followed by /qiniu.